The notification host contract exposes the screen type as a Kotlin property. That is awkward for hosts that probably already have, or inherit, a plain `getScreenType()` method. Hosts should supply the screen type through a `getScreenType()` function instead. Notification click, dismiss and display analytics events must still carry the right screen name for each screen.

Today `NotificationDelegate` reads `reference.screenType` from the `NotificationHost` it holds. It does this in `postFirebaseClickEvent`, `postFirebaseDismissEvent` and `postFirebaseDisplayEvent`, to build `ScreenNotificationEvent`, `NotificationDismissEvent` and `NotificationListEvent`. A Kotlin `val screenType` compiles to a JVM getter named `getScreenType()`. A host that also gets a `getScreenType()` function from another supertype probably hits a declaration clash, or has to keep two overrides in step. Declaring `fun getScreenType(): String` on the interface lets one override serve both. I prefer this to renaming the property, because every implementer keeps its current screen names.

All three delegate calls switch to `reference.getScreenType()`. Each Kotlin implementer turns its override into a function, and in-class uses such as `mScreenName`, `ThankYouActivity.newIntent` and the tracking calls must call it too. `CheckoutActivity` and `RestaurantFragment` are among them. Other hosts still need a look. `RestaurantFragment` must keep its branch: "shop_chain_hub" when `isChainModel` is true, otherwise "shop_details". A test should check that each posted event carries the host's screen type, including both branches.